Three defects in the identifier observer handling need fixing. Renaming a referenced identifier never notifies condition wrappers, because the check wrongly tests for a dialog wrapper before casting to a condition wrapper. When observers are marked dirty, the change manager receives the raw text type rather than its mapped change-manager type. Removing dependent variable associations while walking the observer list can skip entries when the list shrinks. All three should behave correctly.

In the rename notification branch, the code tests isDialogWrapper() and then casts the HW reference to OiscfConditionWrapper and calls handleRefIdNameChange(). A condition wrapper therefore never gets the callback unless it also reports itself as a dialog wrapper, and a real dialog wrapper would probably hit a bad cast. The guard should be isConditionWrapper(), matching the cast, as the action wrapper branch above it does. Next, where a text object is not the latest, the code calls OiscuHelper.mapToCMType(iType), throws the result away, and passes the unmapped iType to setVerifyDirty. I pass the mapped value straight in. Keeping a local variable would work too, but nothing else uses it.

The third fix is the loop that calls removeDepAssocVariable. That call can remove observers from m_vObserverList while we iterate by index. Today the loop only refreshes isize, so when the current element is removed the next one moves into slot i and the increment skips it. When the new size is smaller than the old isize, I step i back by one. This assumes the removal took the current entry or one before it. If it could remove later entries, the decrement would make us revisit an element, so the removal side still needs a look. Tests should check that a renamed identifier reaches a condition wrapper, that setVerifyDirty receives the mapped type, and that two adjacent dependee observers are both removed in one pass.